The conference top bar shows only the meeting headline. The meeting title never appears, and a headline changed during the meeting may not reach the bar. Participants should see both the title and the current headline, and both should update whenever a conference property changes.

TopBarFragment already listens as an IConferenceListener. On a conference property change it redraws the headline TextView from getMeetingHeaderLine(), and it checks that view for null first. The title is a different matter. VisionConference keeps mMeetingTitle but offers only a setter, so the fragment cannot read it. It needs a getter, and then the refresh method can set vision_mainview_title in the same pass. I do not write a separate listener path for the title, because both values come from the same conference property event. I also leave the headline's null check as it is. I expect the title view to be in the top bar layout, but that still needs a look.

The other half is that the headline probably never refreshes live. executeSetMeetingHeaderLine is empty, so no CONFERENCE_PROPERTY_CHANGE gets raised. The CONFERENCE_HEADERLINE_CHANGE command is sent only for the default headline at setup. It should be sent from setMeetingHeaderLine so that every headline change takes the same route. A test should open the conference screen and expect "Vision project review" as the title. It should then send an ACTION_HEADLINE such as "Budget first", confirm the server gets the call, and check that the headline view updates.